When the learning-path team-member screen is rebuilt from saved state, for example after rotation or after the process is restored, the callback passed in at creation is lost. A failed action can then crash the app when it tries to report the failure. Setting up the views a second time also seems to pile up stale action buttons. The screen should survive being rebuilt, still report failures to the host when it can, and never crash for lack of a callback.

Right now `newInstance` keeps the `ActionListener` only as an instance field and never puts it in the bundle. A fragment the framework rebuilds from saved state therefore has a null `listener`. `onActionResult` re-shows `contentLayout` and then calls `listener.onFailure()` whenever the item is not selected, and its comment says the listener must be set. After restore that call would throw. Passing a listener through the bundle isn't practical, so I'll recover it the usual way. In `onAttach`, if `listener` is still null and the context implements `ActionListener`, I take the host activity as the listener. I keep the null check so that a listener handed to `newInstance` is not overwritten. I also guard the `onFailure` call with a null check, because a host that doesn't implement the interface should just get no failure callback, not a crash. Both comments need updating to match.

Separately, `setupViews` seems to add to `actionButtons` each time it runs. If it runs again, for example when the view is recreated, the list would probably hold stale buttons from the old view. Clearing it at the start of `setupViews` fixes that; I should check where `setupViews` is called to be sure.

Tests should cover three things. First, a recreated fragment hosted by an `ActionListener` activity gets `onFailure` on an unselected result. Second, a host without the listener doesn't crash. Third, `actionButtons` has no duplicates after the view is created twice.